Two public method names in the service and app layers are confusing. `serViceDuyuruSil` has a stray capital, and `getToken_2` says nothing about what it returns. Both should get clear, conventional names so that callers and tests read naturally and new code does not copy the odd forms.

I plan to rename two methods. `ServiceOperations.serViceDuyuruSil` posts to "duyurusil" with its progress message and otherwise matches its `service...` siblings, but the capital V is a typo. I am renaming it to `serviceDuyuruSil`. `ApplicationClass.getToken_2` returns "" when no auth is stored, otherwise the stored object's token. The "_2" suffix is unclear, so `getStoredToken` states what it actually does. I am renaming rather than adding wrappers or deprecated aliases, because these are internal app methods and keeping two names for the same behaviour would only add noise. The behaviour stays exactly the same.

Every caller has to follow. That means the token and dernek_id injection inside `ServiceOperations`, the login skip check in `ActivityGiris`, `FragmentDuyurular.reqDuyuruSil`, and the many test uses in `StubTest`, `GirisTest`, `KayitTest`, `ProfilTest`, `ServisTest` and `AnaEkranTest`. A project-wide search should confirm that no old name remains. The existing tests already pin down the empty-string-when-logged-out behaviour and token retention, so once they compile against the new names they cover this.